Passing a null array to the hex formatter in ParseUtil quietly returns an empty string. That looks exactly like an empty packet, so missing data goes unnoticed in logs and debugging. A null argument should fail loudly, while real arrays, including empty ones, format as before.

Today byteToHexString checks for null at the top and returns "". An empty array also produces "", because the StringBuilder starts empty and the loop never runs. The two cases can't be told apart, and a caller that lost its buffer sees a plausible-looking result. I'd rather drop the special case and let the first read of data.length throw a NullPointerException. That is simpler and more honest than inventing a separate "null" marker string or keeping the silent fallback. The catch is that any caller that relied on the fallback now throws. I still need to check the call sites and make the ones where null is legitimate handle it themselves. While I'm here, I'll trim the javadoc on getShortFromByteArr to a single line. Its little-endian behaviour stays the same.

A test should show that null now throws NullPointerException, that an empty array still gives "", and that a normal array keeps the upper-case, space-separated form such as "FF D8 00". A second test should confirm that getShortFromByteArr on 0x80 0x02 still returns 640.